While the Reduce Troops panel is open in the shop, taps still reach the shop underneath it. A player can buy items, press Main Menu or Next Level, or open the panel again. The shop should take no taps until the panel closes, and its buttons should then be enabled correctly for the updated troop counts.

Today the reduce-troops handler creates a ReduceTroopsLayer, sets this as its delegate and adds it at Z order 20. That puts it above the shop menu and buttons, but only visually. The five m_items, itemMainMenu, itemNextLevel and m_btnReduceTroops all stay enabled, so a tap on them under the panel still acts. When the delegate callback removes the view, nothing refreshes the shop. I could try to make the sub-layer swallow every touch. Disabling the shop's own items is simpler and does not depend on how touch priority works for that layer, so I disable the five items, both navigation buttons and the reduce-troops button when the panel opens.

On close, after removeChild, I re-enable itemMainMenu and itemNextLevel without conditions. The rest I do not simply switch back on. updateEnableStatus() decides each item's state from cash and wall state, and updateReduceTroops() decides whether the reduce button applies, so both have to run after the counts may have changed. A test should open the panel, tap a shop button and show the cash is unchanged and the shop is still showing. It should then close the panel and check the expected enabled states.